The MDS layout code, ChalmersLinear and its neighbours, has accumulated dead code. Some locals are assigned but never read, some vectors are built from node coordinates and then thrown away, and there is a two-step setup for each log stream. This clutters the force and stress loops, draws unused-variable warnings, and makes the algorithms harder to follow for anyone tuning them. The task is to tidy this up without changing the behaviour: the same layouts, the same iteration limits, and the same log files with the same contents.

In ChalmersLinear the optimised branch declares actualStress and previousStress and sets both to Double.MAX_VALUE. It then overwrites actualStress with getStress() straight away, and it assigns previousStress on every loop pass without ever reading it. The loop condition only looks at actualStress and nbIter, with a threshold of 0.000002 and 50 rounds. So I can initialise actualStress directly from getStress() and drop previousStress entirely. Because the "point 5" and "point 6" logging uses only actualStress and nbIter, the log stays identical. In computeForces the vectors a and b are built from getX and getY and are never used. The force comes from getSimilarity, getEuclideanDistance and the unit vector. Building a vector only reads coordinates, so deleting them removes nothing observable.

The log setup in the run method and in fillVSets creates a FileOutputStream, stores it in a local named out, and wraps it in a PrintStream. That local has no other use, so I inline it into the PrintStream constructor. The existing try blocks still catch the same exceptions. I am deliberately not converting these to try-with-resources or adding close calls here. That would change when the files are flushed, and it deserves its own change.

The same cleanup belongs in ChalmersSampling and TestPanel. In ChalmersSampling, updatePosition builds an initial nodePos that initialPosition immediately replaces, and the force loop builds unused pos and nodePos vectors. TestPanel has the same pattern for its log stream. To test this, I would take a fixed dataset with a fixed seed, if one is settable, and check that the final coordinates, the number of optimised iterations and the MDS_Log.txt and VS_Log.txt contents match the behaviour before the change.